The investment summary screen has three related problems. The minimum investment it reports for a fund is whatever value was held before the remote config fetch finished, and fetched values never seem to take effect, so users see stale minimums. Amounts containing a decimal point lose the point when cleaned, so "1500.50" turns into a far larger number. And the "Loading" progress dialog stays on screen when Aadhaar/PAN is already verified, or when the verification event comes back without an error to show. Minimums should reflect active config, decimal amounts should keep their scale, and loading should always dismiss.

The minimum-investment lookup calls fbRemoteConfig.fetch(0) and sets min and tv_lable in the listener, but returns min right away. The caller therefore gets the value from before this fetch, and since nothing ever calls activate(), fetched values may never become active at all. I plan to chain activate() with onSuccessTask so the listener runs after activation, which changes the listener's Task type from Void to Boolean. For the synchronous return I read the currently active string for the fund type ("liquid_min_invest", "overnight_min_invest", "lowduration_min_invest") and fall back to min when the string is empty or the type is unknown. I'm not making the method block on the task. That would stall the UI thread, and the listener still updates the label once fresh values land. parseInt can still throw if a config value isn't a plain integer, which the existing comment already warns about.

replaceRegular puts '.' in the character class it strips, so a decimal amount collapses into one long integer. I'm taking the dot out of that class. One edge case matters: a string that was only "." (or symbols around a lone dot) would now come back as "." and break later parsing. So I map a bare "." to an empty string, the same result the old code gave for it. Callers that parse the result probably need a look to confirm they accept a decimal.

On the investment submit path, the code calls displayProgressDialog before checking isAadharPanVerified. If the check already passed, it goes straight to handleInvestmentFlowSubmit and nothing cancels the dialog. I'll cancel it just before that call. In the Aadhaar/PAN link event handler, one branch of the success case shows panLinkError but the other branch does nothing with the dialog, so I'm adding an else that cancels it. Whether handleInvestmentFlowSubmit opens its own dialog is worth checking.

Tests should pin down that "1500.50" entered in the invest flow shows as "1,500" in the payment amount field, not an inflated figure. They should also cover a bare "." becoming empty. If feasible, they should check that the loading dialog is gone after submitting with an already-verified Aadhaar/PAN.